When the camera orientation is 180, the JPEG saved from the legacy scan preview comes out wrong. Preview data is mirrored rather than turned upside down. Captures at 180 should come out as a true half-turn of the preview, matching how 90 is handled.

Right now the 180 branch passes previewData through YuvRotator.mirrorYuv. A mirror is a reflection, not a rotation, so a device held at 180 saves an image that is flipped and not turned upside down. The 90 branch already rotates correctly with rotateYuvRight and swaps the YuvImage and crop dimensions. A half-turn is two quarter-turns, so I can apply rotateYuvRight twice. The first call takes width by height. Its output is height by width, so the second call has to be given height and width in that order. After two turns the buffer is back to width by height, so the YuvImage and the crop Rect for 180 keep the preview dimensions. I also want the comment to state that reasoning.

I pick this over writing a dedicated 180 rotator because it reuses code already trusted in the 90 branch. The cost is an extra buffer pass, which is acceptable for a single capture. The 270 branch and any unexpected values need a separate look. A test should feed a small NV21 frame with known, asymmetric Y and UV samples through the 180 path and check that every sample ends up at its point-reflected position. It should also cover odd-shaped (non-square) frames, so a width/height mixup in the second call is caught.